The task-dispatching Runnable in this file does not build. Its task bodies use a set of collaborator types by simple name: player, session, controller, media-notification, command, fragment-transition, period-queue, analytics and database helpers. None of these resolve from where the class sits, so the whole module fails to compile. I want the class to compile against these types with its dispatch behaviour unchanged. The arguments passed in and the work chosen for each task type should stay the same. Until it builds, nothing that depends on this runner can be built or tested.

TaskRunnable is a single Runnable that picks its work from taskType, and its three arguments mean different things per task. The bodies probably refer by bare name to AnalyticsBridge, CommandArgs, PlayerHandle, SessionCore, TransitionController, PeriodQueueTracker, Database and about two dozen similar types. The file's only imports in this area come from unnamed.crash, such as EventMetadata, MediaRepository and UncaughtHandlerState. Nothing brings those collaborator names into scope, which is most likely why the compiler rejects the class. It needs a look to confirm that every unresolved name belongs to this group.

I could fully qualify each reference inside the task bodies, but that buries the already dense dispatch logic in package prefixes. I could also give every type its own top-level file, but that scatters about thirty small declarations that exist only to serve this runner. Instead I am collecting them as nested types of one holder in the unnamed.taskrunnable package. I will import each one by its own single-type import rather than a wildcard. That keeps every dependency visible at the top of the file, so a name collision becomes a clear compile error rather than a silent shadowing.

The edge cases are mostly about names and access. Each nested type has to be public, or the import from this file's package will fail. No imported simple name may clash with a name already imported from unnamed.crash or from the platform, and names like MediaButtonHandler or FragmentRef deserve a check. Generic shapes such as FrozenList, PeriodList and PairTask must match how the task bodies use them, or the errors just move into type checking. The holder itself comes alongside in its own file. For tests, the first thing to pin down is that the module compiles. Beyond that, each taskType should still reach the same branch with the same argument interpretation as before.